The eraser screen's activity has collected clutter that sets off IDE and lint warnings. There are local variables that are assigned and never read, a lookup of the brush button that is done again inside two click handlers even though the activity already keeps that button, and the ad helper class written out with its full package name. I want this code tidied so the warnings go away and the file is easier to read. The screen must behave exactly as it does today, including what it hands back to the calling screen when an erased image is saved.

The activity keeps an `AdManager` field and creates it in `onCreate`, but both the field type and the constructor call use the full name `com.zalsara.rainphotoframe.ads.AdManager`. Beyond that, several locals are dead. Two click handlers, one of them `showSlider`, declare `ImageButton b1 = findViewById(R.id.brush)` and never use it. `onCreate` sets `heightScreen` from `metrics.heightPixels` and never reads it. The pre-draw listener on `paintContainer` reads `measuredHeight` and `measuredWidth`, but then pins the container to `screenWidth` and `paintHeight` without using them; the comment there says the measured values are ignored on purpose. The save path copies `ImageStore.imagePath` into a local `content` and passes only that to `putExtra`.

None of this affects behaviour. `findViewById` and the metric and measure getters do not change any state, so I can drop these lines outright. The field `brushButton` already holds the same view that `b1` would look up, so nothing else needs to move to cover it. I am not reusing the measured sizes in the pre-draw listener. Doing so would change layout, and the comment makes clear that the fixed width and height are intended.

For `AdManager` I want to use the simple name in both places. I still need to check the imports. If this activity is not in the `ads` package and has no import for `AdManager`, I add one. I also need to confirm that no other class named `AdManager` is imported, because that would make the short name point to the wrong class. Inlining `content` is safe only if `ImageStore.imagePath` keeps the same value between its assignment and the `putExtra` call. In between there is only a `println` of `savedImageUri`, comments and the creation of `viewPage`, so the extra still receives `tempFile.toString()`. The result code stays 2 and the key stays `"erase_image"`.

The same kind of cleanup is happening in the image editing activity, the share activity and the dashboard, so this fits with that work. On the receiving side, the editing activity's handler for result code 2 takes `ImageStore.currentBitmap` and no longer reads an `"erase_image"` string from `getIntent()`. So this screen's extra is probably not read there. I keep it anyway, because another caller might depend on it, and removing it is outside this tidy-up.

To test, I build the project and confirm the unused-variable warnings for this file are gone. Then I check four behaviours. The banner still loads into `rl_ads`. The brush and threshold toggles still show and hide their seek bars. The paint container is still sized to `screenWidth` by `paintHeight`. Finishing an erase still returns result code 2, with an `"erase_image"` extra equal to the saved temp file path and `ImageStore.currentBitmap` set to the erased bitmap.